Our pages don't override the normal support Fragment lifecycle methods. BaseFragment finalizes onCreateView, onActivityCreated, onResume and the rest, and forwards each to a hook with a one- or two-letter name (a, h, a_, b_, p), plus short accessors like c() and i(). That makes every page hard to read and hard to maintain. Pages should use the standard Fragment API directly, and BaseFragment should keep only the shared setup.

At present BaseFragment declares onCreateView, onActivityCreated, onStart, onResume, onPause, onDestroyView and onHiddenChanged as final, and each forwards to a placeholder hook. In this list fragment, a() builds the view. h() creates the MusicCursorAdapter and starts the loader through i(). c() supplies the context for both the adapter and the CursorLoader. The one real behaviour that the wrapper adds is in onCreateView: it calls takeFromActivity(getActivity()) when navigator is null, which restored pages depend on. Once onCreateView is no longer final, I have to put that step somewhere pages can't bypass it by overriding. onGetLayoutInflater runs just before the view is built, and subclasses rarely touch it, so BaseFragment will take the navigator there and leave onCreateView free.

Here I rename a to onCreateView and h to onActivityCreated (the super call is kept), and replace c() with getActivity() and i() with getLoaderManager(). The behaviour should stay identical. Every other page has to be converted in the same way (MusicPlayerFragment, BluetoothTestFragment, the title-bar click in BaseFragment itself), because the removed hooks and accessors will no longer compile. A test should confirm two things: that a restored page still receives navigator and bluetoothManager before its view exists, and that the music list still loads its cursor.